ExportActivity's setup code casts the result of each findViewById call to the view's own type (the ZoomageView image, the CustomToolbar, and the share and save ToolbarButtons). These casts are redundant and produce lint warnings. The code should read cleanly and behave exactly the same.

In the setup block that reads the "id" extra, each view lookup carries an explicit cast: imageView to ZoomageView, toolbar to CustomToolbar, shareButton and saveButton to ToolbarButton. progressView already has none. With the generic findViewById, the return type comes from the assigned field, so the casts add noise and nothing else. The same cleanup is going through other classes too: a redundant long cast in DefineFactorActivity, and the DialogItem casts on getItems() in AppearanceSpeciefications.

Removing the casts should not change behaviour. The generic method still performs an unchecked cast. A mismatch between the layout and the field type would still fail at runtime with ClassCastException, just as it does now. This relies on the project compiling against API 26 or later, or an AppCompat version that provides the generic findViewById, which I should check. No new test is needed. It should be enough that the project compiles without warnings and the export screen still shows its image, toolbar and buttons.